Order-service code calls null checks and reads responses through unclear short names such as `Intrinsics.i`, `Intrinsics.c`, `response.b`, `response.c` and `response.d()`. Nobody can tell what these calls do or check them against library documentation. The code should use the standard, descriptive names for these calls so it is readable and maintainable, and behaviour should stay the same.

`OrderServiceHolder` throws when the sandbox is null and checks that the context delegate is non-null before it reads `realmId`. `toResult` maps a response to one of three outcomes. Success wraps `response.b`. When `response.c` is non-null it gives an `Error` carrying `response.d()`. Otherwise it gives the fixed message "Unable to reach enterprise order service". The logic is fine, but the member names hide what they mean. Judging by how they are used, `b` is the body, `c` is the error body and `d()` is the message. I will switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `body()`, `errorBody()` and `message()`.

I will keep the three-branch structure and the fixed message exactly as they are. Nothing else in the file changes. `i2.v.e.a.b` stays, and so does the one-time read of `realmId`. `OrderServiceLazy`, `UserInfoClient`, `Result2`, `OrderClient`, `EnvironmentEndpointService` and `AccountPurposeFetcher` use similarly unclear names, so they need the same renaming, along with their imports. Tests should pin down three things: a successful response yields `Success` with the body; a failed response with an error body yields `Error` with `message()`; and a failed response with no error body yields the fixed text. A null sandbox should still throw in the constructor.